The emitter helpers are called in two different ways: some call sites pass the emitter as the first argument of safeOnError, while others already call safeOnSuccess on the emitter itself. All call sites should use one consistent, emitter-first calling form, because the mixed style is confusing to read and easy to get wrong.

Across the copy routine and the backup utilities, errors go through safeOnError with the emitter passed as the first argument. Success, however, is sometimes already written as a call on the emitter, as in it.safeOnSuccess(destination) in createFolders. In the flush callback of copyContentOfOneRegularFileToAnother, success is still the two-argument safeOnSuccess(emitter, destinationFile). I want each of these helpers to read as a call on the emitter it guards, so I am turning them into receiver-style extensions. That is more idiomatic Kotlin than keeping the top-level functions with the emitter as a parameter. The old form would then no longer compile, so every caller has to move over at the same time. Folder creation in BackupUtils changes to createFolderIfNotExist(x) in the same pass, and that helper's definition also needs a look.

The behaviour must not change. A false shouldContinue still ends the copy with FileOperationException(0, destinationFile.path). Success still waits for file_flush, and the flush status is still ignored. An empty image or video list still becomes an error, and the existing onComplete calls after errors remain where they are. Tests should pin down that a refused copy errors and a finished copy emits the destination.